Cancelling a download doesn't reliably stop the transfer. Calling the task's own cancel still lets data keep streaming. A missing save path is mistaken for a file named "null". A network failure also sends a duplicate error progress update before the exception propagates. Downloads should stop promptly, respect a null path, and report errors once.

Right now `reportProgress` only looks at the `cancelled` field. If someone cancels through the AsyncTask API, `isCancelled()` becomes true, but the field stays false. The copy loop keeps going because `reportProgress` returns true. I'll check both and return false when either is set. Then both cancel paths stop the transfer without moving logic into one place. In `doInBackground`, `String.valueOf(params[1])` turns a null path into the string "null". That makes `saveToFile` true and points at a bogus file. A null check before the conversion fixes it and keeps the non-null case unchanged.

When retries run out with an `ioe`, the code publishes a progress update with code 3 and then throws. The thrown exception is probably reported again further up, so the callback would see two errors. I'll drop the publish and just throw. It's still worth checking how the caller turns that exception into a failure report. Tests should cover three things. `reportProgress` returns false after `cancel()`. A null second parameter leaves `saveToFile` false. An exhausted retry produces exactly one error notification.